In the notifications settings screen, a space's switch row and the member's own switch rows should sit inside the screen's 16dp margins: titles start 16dp in and switches end 16dp from the right edge. Today nothing checks this, so a layout slip could push rows against the edge unnoticed.

The notifications test already turns off email notifications, the "General" space's switch and one of the member's own switches, and checks that the server keeps each change. It says nothing about where the rows sit on screen. The sibling appearance and account tests are getting the same kind of margin check. So I want a shared helper in SettingsScreenTest, gaps, that returns a view's distance from the fragment view's left and right edges. It works from getLocationOnScreen and widths, which holds however deeply the row is nested.

In this test I read the margin from R.dimen.margin_16 rather than hard-coding pixels, since Robolectric's density can change. For both "General" and "Mentions" I find the title TextView by its text, take its left gap, and take the right gap of rowSwitch(title). I compare both rows at once as pairs so a failure shows which side is off. I put the check before the click, while the rows are laid out and in their first state, and I update the class doc to mention the margins.